Across the compliance module, the map and bundle keys such as "description", "title", the dialog argument keys and the timing file suffix are typed as raw strings in many places. One typo between a writer and its reader would silently break it. All of these keys should come from one shared place.

In TimingModel, when synchronizing fails, the code calls TapComplianceInternal.notifyMessageInternal with code 1200 and a map keyed by the literal "description". notifyMessageInternal reads that same key back with extra?.get and a cast that falls back to "". A mismatch would not fail to compile. It would just give an empty message. The same pattern repeats in CheckPlayableCallback, FetchUserAntiConfigCallback, TapComplianceSettings, and the dialogs' put/get of argument bundles, where comments already warn that the keys must match.

I'm putting the keys on a BundleKey object in the constants package and pointing every writer and reader at it. Here that means importing BundleKey and using BundleKey.DESCRIPTION. The constant's value must stay exactly "description". Otherwise the reader and any persisted or cross-module consumers would drift, and the timing file suffix value matters for existing shared preference names. A test should check that notifyMessageInternal still gets the network-error text for code 1200.